When a "token.enter.game" event carries a friend to follow, the app still launches the game as a plain party start at the given address and ignores the friend. Users who choose to follow a friend should land in that friend's game room, while ordinary party starts keep working as they do now.

Today the Messenger handler for "token.enter.game" always calls GameLauncher with a target user id of 0 and passes the whole EnterRealmsResult along. That means every result is treated as a team server's DONE, so the launcher connects straight to the realm address it holds. A result that names a user to follow probably carries targetUserId on EnterRealmsResult, which this file already reads, but the handler never passes it on. I want to forward result.targetUserId as the launcher's target user. I will also pass the prepared result only when targetUserId is 0, because a stale party address would probably win over the follow path inside GameLauncher. That behaviour needs checking there.

I am keeping one event with a branch on targetUserId instead of adding a second event, so the senders stay simple. That plan relies on senders setting targetUserId, so the senders and the EnterRealmsResult field need a look. A test should pin down two cases. With targetUserId 0, GameLauncher gets the result and 0. With a nonzero targetUserId, it gets that id and a null result.